StringStore still logs through AppLogger's older warn and error entry points, while the rest of the codebase is moving to the newer logging variants. Logging should be consistent across the app, so StringStore's warnings and JSON parse errors should go through the same current calls as everything else.

StringStore logs in two places. When reading strings fails with an IOException, it takes the localized message and, if that is non-null, logs it via AppLogger.warn$default. When parsing JSON fails, it logs the JSONException via AppLogger.error$default, tagged with StringStore's simple class name, and returns null. Other call sites such as LanguageKt and ImageUtils are switching from logError and logException$default to error2$default. So StringStore should use warn2$default and error2$default to match, rather than keep the older entry points alive only for it.

The arguments stay the same: a null tag with the message and mask 1 for the warning, and the class-name tag with a null message, the exception and mask 2 for the error. That assumes the new variants keep the same parameter order and default-mask meaning, which I still need to confirm on AppLogger. Control flow does not change: the null check on the message stays, and the parse method still returns null. A test should check that invalid JSON yields null and that a null message skips the warning.